Several Java callers cannot compile against the reflect speedbump manager. They read its reminder scheduler and per-package record store as plain fields, and they call its refresh, per-package reset and "speedbump shown" steps as `refreshPackages`, `resetState` and `markShown`. The manager must expose these without changing how reflect sessions are reset or cleared.

Today `limits` is a private constructor property and the record store exists only as the private `config`. The session-reset block reads `limits` directly as a field, and the other callers read the store as `repository`. The work itself already exists: `checkPackageUsage` resets every package that has a label message and then clears those messages, and `launchSpeedbumpForPackage` resets one package's reflect session. The callers just use different names for these.

I don't want to rename the existing methods, because Kotlin code probably calls them under their current names. So I add thin delegating entry points. `refreshPackages` stays suspend and forwards to `checkPackageUsage`. `resetState` and `markShown` both forward to `launchSpeedbumpForPackage`, so there is still one implementation. I make `limits` public with `@JvmField` so Java sees a real field and not a getter. `repository` becomes a `@JvmField` that holds the same `config` reference, so no state is split between two objects. Other classes (PlanSpeedbumpManager's clock, Config, AppPickerViewModel and others) get the same kind of exposure.

Tests should check that `repository` is identical to the config the manager was given. They should also check that `markShown(pkg)` and `resetState(pkg)` reset only that package's session, exactly as `launchSpeedbumpForPackage` does, and that `refreshPackages` gives the same reset-then-clear result as `checkPackageUsage`.